When I open a member record read-only and then switch it into edit mode, the position field stays greyed out and cannot be changed. In edit mode the position should be editable again, like the other editable fields, so users can update a member's position.

In the mode observer, state 2 (read-only) calls setEdit(false) and also disables the right-hand text field of positionSe directly. State 3 (edit) calls setEdit(true) and then deliberately disables typeSv so that the type and the picked person stay fixed. Nothing in state 3 reverses the direct disable on positionSe. The existing comment even says that nothing re-enables it. Going from read-only to edit therefore leaves the position locked. setEdit(true) apparently does not reach that inner EditText, though I still need to confirm what setEdit covers.

The smallest fix mirrors the state 2 call: in the state 3 branch, after setEdit(true), enable positionSe.getRightEt() again, and update the comment to match. I could move the handling into setEdit, but I don't know what else depends on that helper, so keeping the symmetric call beside the state 2 one is less risky. typeSv stays disabled in state 3. A test should go from state 2 to state 3 and assert that the position EditText is enabled while typeSv stays disabled.